The three type checks in GameType, IsHard, IsMultiplayer and IsFullKeyboard, each store the result of a substring test in a local variable before returning it. This adds noise for no reason. They should return the check directly, with the same results, as part of a wider tidy-up.

IsHard, IsMultiplayer and IsFullKeyboard each call gameType.contains with a fixed marker: "HARD", "MULTIPLAYER" and "FULL". Each puts the boolean into a throwaway local (isHard, isMultiplayer, isFull) and then returns it. IsFullKeyboard also has a stray blank line, and the other two have a double space after return. Nothing is wrong with how they behave. They are just wordier than they need to be, so I will have each one return the contains call directly. The signatures, the markers and the results stay exactly the same.

The same tidy-up probably belongs across the project. It covers redundant view casts on findViewById, needless toString on String keys, dead locals in GameTurn, and a stray semicolon in Number. The behaviour of this file does not change. A null gameType still throws as before, and matching is still case-sensitive substring matching. The existing tests on these predicates should keep passing unchanged, for example a hard multiplayer type being both hard and multiplayer but not full.